The level 2 ID card test picks the same 64 x 48 photo for both the front and the back, and then only checks that the submit button moves on to the next step. So it cannot tell whether both sides reach the server, or whether one upload quietly overwrites the other. The test should pick visibly different photos for the two sides and confirm that, after the first submit, the test server holds one image of each size. That way a lost or swapped side fails the test instead of passing unnoticed.

Today `pickPhoto` always writes a 64 x 48 JPEG into the cache directory and returns it as the picker result. The ID card test calls it for the front and the back. After `submit.performClick()` it only waits for the button text to become `kyc_next_step`. Because the two images are identical, nothing in the test can catch an upload that is dropped, or stored under the same key as the other one. I want the two sides to be told apart by something that survives JPEG encoding. The image size does: compression changes pixels but keeps the width and height. So I give `pickPhoto` `width` and `height` parameters that default to 64 and 48. Existing callers keep their behaviour, and the back of the ID card is picked as 48 x 64.

For the check, I read the stored bytes back from the test server and decode only the bounds, with `inJustDecodeBounds`. That gives `outWidth` and `outHeight` without allocating pixels. I compare the results as a set against 64 x 48 and 48 x 64. The assertion then does not depend on upload order or on how the server keys each file, and it still fails if one side is missing or both are the same. A plain count of uploads would pass even if the same image went up twice, so comparing sizes is stronger.

The test server needs to record every upload's bytes, probably in a map, and make them available to the test. It must keep both sides rather than letting one replace the other. That part lives outside this test and still needs a look. The assertion goes after the first submit has finished and before the second submit moves on to `OkexKycLevel2HoldActivity`, so the navigation check stays as it is.